When the job board can't be reached, the search results screen stays in a bad state. The pull-to-refresh spinner keeps going, and the user has no real way to try again. What we want: a failed search stops the spinner and shows a "Connection Problem" dialog. Its try-again button runs the same search once more and fills the list when the board comes back.

Today the search results screen asks the job board for matching jobs and shows them in the recycler list inside a SwipeRefreshLayout. When the request fails, the spinner probably never gets turned off, and there is no retry path that re-issues the same query. The other screens are getting the same treatment. Home and job summary get a "Connection Problem" dialog whose positive button retries, and the retry reuses the screen's Volley request queue so threads don't pile up. So the search screen should follow the same pattern: on error, stop refreshing, show the dialog, and have the positive button re-run the search with the same key words that came in the intent. The cleanest way is to keep one fetch method and call it both from onCreate and from the retry. That beats building a new request path in the dialog callback.

For the test, I open results for "key_words=Goma," while the board is down, using the shared whileJobBoardIsDown helper, and wait until the latest alert dialog appears. I check that the title is "Connection Problem" and that the SwipeRefreshLayout is not refreshing. Then I click the positive button once the board is back at the same port. The list should load two cards, with "Nurse" first. That confirms the retry repeats the original query and doesn't fall back to some default listing.